The list adapters (MovieAdapter2, SeriesAdapter2 and the related live, season and episode adapters) refer to types and methods under unclear short names: a q8.q_2 callback returning h8.f_2, Glide calls p(...) and h(...), and an override named g(ViewGroup). As a result they do not line up with the real RecyclerView, Glide and Kotlin function APIs or with where ViewInflater now lives. They should compile against those standard APIs so that view holders get created, posters get placeholder and error images, and click callbacks work as intended.

Right now MovieAdapter2 stores its click callback as q8.q_2<MovieModel, Integer, Boolean, h8.f_2>. The poster request chains .p(R.drawable.default_bg) and .h(R.drawable.default_bg) on a Glide RequestBuilder, and the holder factory is declared as g(ViewGroup parent) with @Override. That signature can't override anything real on RecyclerView.Adapter, whose method is onCreateViewHolder(ViewGroup, int), so RecyclerView would never call our inflation code. ViewInflater is also imported from app.views, while the other adapters are moving to views.ViewInflater.

I'll name the callback as what it is, kotlin.jvm.functions.Function3<MovieModel, Integer, Boolean, kotlin.Unit>, for both the field and the constructor parameter. Callers written in Kotlin can keep passing lambdas, and any Java callers will need to return Unit. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType). It can ignore viewType because there is a single layout, item_vod_stalker, which SeriesAdapter2 shares. Mapping p to placeholder and h to error keeps default_bg shown both while loading and on failure. I keep that order because it fits the existing casts, which stay in place.

The same renames go into SeriesAdapter2, LiveSearchAdapter, HomeLiveAdapter, SeasonAdapter and EpisodeAdapter so the whole family matches. SeasonAdapter's .e(...) call becomes invoke(...). Anywhere else in this file that invokes onItemClick, or that overrides other single-letter adapter methods, still needs a look. A test should confirm that onCreateViewHolder inflates a MovieViewHolder and that a click passes the movie, its position and the boolean through to the callback.